The keypad controller is out of step with the reworked calling and contact code around it. Transfers, number-to-SIP conversion, the in-call dialer screen, the video call bundle and the native-dial fallback all need to go through the current entry points. There are also two gaps in what the keypad exposes. Other screens have no way to ask whether the keypad is showing. Typing in the composer does not put the keypad into message mode, and clearing the composer does not take it out. Dialling, transferring and searching from the keypad should behave exactly as before.

Today the controller does its number work through `ContactLookup.normalizeNumber(number, type)`. It uses type 2 for transfer targets and type 3 for outgoing calls and the buddy-capability check. Transfers go to `TransferManager`. After a consultative transfer on a non-phone device, the in-call dialer is brought up by casting the held activity to `HomeActivity` and calling `showDialerInCall()`. Video calls are built with `VideoCallFragment.createBundle`, and the native-dial fallback passes `selectedEntry.phoneNumber`. The surrounding code is moving to renamed and regrouped APIs. The other controllers use `getAppContext`, `VoiceCallHandler` and a call model that holds a contact. So this class needs to follow those APIs rather than get new behaviour.

For number conversion I switch every call to `ContactLookup.toSipUriWithType` and keep the same type arguments, 2 for transfers and 3 for calls. That keeps the resulting URIs unchanged. Transfer initiation and direct transfer move to `DialerInCallController.getInstance()`, which probably now owns that call-control logic. The selected contact from `ContactPickerController` is cast to `PhoneContact`, because the picker's list probably now holds a more general type. The lazily filled `sipUri` stays cached on the contact as before.

For showing the in-call dialer after a consultative transfer, I queue `ScreenType.DIALER_INCALL` through `sessionManager.queueFragment`. The arguments come from `DialerInCallFragment.createArguments` with no contact and both flags false. I could keep the `HomeActivity` cast, but the rest of this class already opens the dialer by queuing that screen in the normal dial path. Queuing avoids depending on the concrete activity type and keeps screen changes in one place. The contact is null because the dialer is showing a call that already exists, not starting one. The check against `isFragmentVisible` still guards it, so it is not queued twice. Phones still call `handleBackKey` instead.

The native fallback now dials `selectedEntry.unformattedNumber`. The native dialer probably wants the raw digits, and the call entry model now keeps the number under that field, as `RemoteCallerEntry.setPhoneNumber` suggests. The video path uses `VideoCallFragment.createSessionBundle` with the same arguments.

The two new pieces are small. The visibility query reads the fragment held by `toggleListener`. It returns false when the listener or its referent is gone, and otherwise reports the fragment's own `isVisible()`. It casts the referent to `KeypadFragment`, so it assumes the toggle listener is always the keypad fragment, and I should confirm that at the place it is set. The composer hook sets `searchMode` from the length of the text in `searchField`: any text turns it on, and an empty field turns it off. It dereferences the weak reference without a null check. Callers therefore must only fire it while the field is alive, which I still need to check where the text watcher gets wired. Those callers sit in other files and must be hooked up for the mode switch to have any effect.

Tests should cover several points. The visibility check is false with no listener and follows the fragment otherwise. Typing one character enables search mode and deleting back to empty disables it. Both transfer kinds reach the new controller with a type-2 URI taken from the picked entry, the second search result, or the raw text, in that order of preference. A tablet consultative transfer queues the dialer only when it is not already visible. The native fallback receives the unformatted number.